Several instrumented tests each copy the same block that registers a Logger adapter for one tag and collects what the app logs under it. The three copies differ slightly: two lock on the list, one only counts matching lines. I want one shared way to capture a tag's log in tests, so new tests stop duplicating this and the capture behaves the same everywhere.

In LoginTest, xiaomiLoginIsOnlyLogged builds an ArrayList and adds an anonymous LogAdapter. Its isLoggable accepts only the "AbsWebViewActivity" tag, and its log appends each message while holding the list's lock. AppInfoTest does the same for "JsDrataviaApi". NetMonitorTest uses an int counter of messages containing "startNetMonitor  onNext" under "MainWebViewActivity". Each copy needs its own LogAdapter and Logger imports. Since every one of these tests extends AppTest, a protected static helper there that takes the tag and returns the collected messages is the natural single place for this logic.

The helper returns a Collections.synchronizedList, so messages logged from app threads are added safely. The existing synchronized (logged) block in the Login test still works, because a synchronized list locks on itself. NetMonitorTest switches from counting to checking that no logged message matches. That keeps its meaning, as long as the capture starts at the same point, just before controller.pause(). Once LoginTest has no adapter of its own, its LogAdapter, Logger and ArrayList imports go. The existing assertions in each test are what pin down that the capture still works.